When the device list screen starts a scan right after Bluetooth has been switched on, the adapter is often still turning on, so the discovery request fails silently. The progress indicator then spins or stops with no devices found. Once the adapter finishes turning on, the requested scan should start, so users see nearby devices without retrying by hand.

Today the scan routine sets the progress indicator and calls mBtAdapter.startDiscovery() once. If the adapter was only just enabled and is still turning on, that call fails and nothing retries it. The ACTION_STATE_CHANGED handler only covers the case where the adapter is not enabled: it clears mScanning and hides the progress bar, treating the scan as finished. The STATE_TURNING_ON broadcast also arrives while isEnabled() is false, so the handler wrongly cancels the pending scan before the adapter is even up.

I'll keep mScanning as the record that a scan was asked for. In the not-enabled branch I'll skip the reset when EXTRA_STATE is STATE_TURNING_ON. When the adapter reports enabled, mScanning is set and isDiscovering() is false, I'll call startDiscovery() again. Checking isDiscovering() avoids restarting a scan that is already running. I'm not adding a delayed retry in the scan routine, because the broadcast is the reliable signal. A test should enable Bluetooth, scan at once, and check that discovery starts when the state reaches on. It should also check that turning the adapter off still clears the progress indicator.